Stage views such as the day report and the new-day banner have no way to reach the stage that is being played. They cannot read its day, money or results, or call back into it. They should be able to reach the running stage and the controller that hosts it.

Right now CCStageView is a touch-enabled layer that holds only a background image path and a sprite, plus helpers for scaling and showing itself. It keeps no reference to the stage it belongs to. The new StageViewController builds the PrettyStage, exposes it as mStage and puts it on the running scene. Views that live on top of the stage, probably the report and new-day layers, need to get at both the controller and the stage. I'll add two protected fields and one setter, setStageViewController. The setter stores the controller and pulls its mStage, so subclasses can read stage state directly and don't have to reach through the controller each time.

Passing null has to clear both fields instead of throwing, since a view may be detached or made before a controller exists. The constructor stays as it is, because some views are probably built without a controller. The callers that create these views still need a look, so they can set the controller. A test should check that after setting, stage is the same object as controller.mStage, and that null clears both.